The field and parameter names in SetAnimationAction are misleading. They are called `animationName` and `values`, but they hold an effect name and an array of shooter indices that go to `GameActor.fireEffect`. Anyone reading or building these actions has to guess what they mean. The names should say what the values are, and behaviour should stay the same.

Today SetAnimationAction keeps a String `animationName` and an int array `values`, and its `run` casts the actor to GameActor and calls `fireEffect(animationName, values)`. The class does not set an animation at all. It fires an effect from a set of shooters, so both names hide the meaning. The same problem runs through the sibling callbacks in this package. SetStateAction holds a follow-effect name and an offset. SetTwoLevelAction uses x, y and z for a shooter index and its offset. SetTextAction and SendStringAction hold an animation name and a sound name. I am renaming them all together so the package reads consistently.

I rename the fields and constructor parameters to `effectName` and `shooters` and leave the class name alone. Renaming the class would touch every place that builds it, and those places still need a look. The fields are package-private, so I must also search the package for any direct reads of `animationName` or `values`. The change is meant to alter no behaviour. A test should check that running the action calls `fireEffect` with the same name and array it was built with, and that `run` returns true.